When a DOID or repository ID cannot be resolved to a repository connection, every operation on the audit DOA client (hello, retrieve, create, update, delete, search, sending to a repository by ID, sending a raw message) fails with a NullPointerException instead of answering its callback. Async callers never hear back, and synchronous waits only end at their timeout. An unresolvable target should produce an ordinary connect-failed reply through the callback, with the request's ID, like any other failed request. A delegation answer the client cannot follow should likewise reach the caller rather than vanish.

Each operation in AuditDoaClient follows one pattern. It resolves a client through convertDoidToRepo, builds the request, wraps the caller's callback in a DelegateDoipMessageCallback, and calls client.sendMessage, or client.sendRawMessage for the raw path. The comment in sendRawMessageToRepo already says it: a null from convertDoidToRepo makes that call throw a NullPointerException. The exception escapes on the caller's thread and the callback is never invoked. For sendRawMessageSync-style callers that means waiting out the timeout with no explanation.

I want the null case to look like any other transport failure. So when client is null I hand a connect-failed response, built by DoipMessageFactory.createConnectFailedResponse from the request's requestID, to the delegate callback instead of sending. Throwing a clearer exception is the obvious alternative. But these methods are callback-driven, and callers are already written to inspect response codes, not to catch exceptions around an async send. A reply keeps the contract that every request gets exactly one answer. On the raw path I take the requestID from doipMessage rather than msg.

I route the reply through the delegate callback rather than straight to the caller's callback. That keeps one path for every response, so whatever bookkeeping the delegate does on a result also happens here. The delegate is already constructed with the possibly null client before the send. I should still check that its onResult does not touch previousClient or the client in a way that fails when it is null. For a connect-failed code it should fall through to the caller, which leads to the second problem.

In DelegateDoipMessageCallback, the branch that handles a DelegateRequired answer looks up a new address, builds a client through getClientByUrl and resends the original message. When that inner condition does not hold, nothing is called. Probably this happens when the delegation reply carries no usable port or address. The exception path does forward msg to originalCallback, but this plain fall-through does not, so the caller hangs. I add an else that passes msg on to originalCallback, so an unfollowable delegation is reported as received.

The same pattern exists in the other AuditDoaClient source in the project, which has hello, listOps and the remaining operations written the same way. It needs the identical guard on every send so the two do not drift. I will go through every sendMessage and sendRawMessage call site in both rather than trusting the hunks I remember. Any call I miss keeps the old NullPointerException.

For tests, the audited repository test already starts a front repository that answers DelegateRequired with a port pointing at HASHED. I will pull that into a helper that takes the repository name, the attribute name and the value. Then I add a PORTLESS repository to the test bed that delegates with an attribute other than port. The test should pin down that sendRawMessageToRepo against PORTLESS completes its future within the timeout instead of hanging. It should also check that the existing FRONT case still returns the size of 10 from HASHED. A case with a repository ID that does not resolve should get a connect-failed reply carrying the original requestID, not an exception.